The request serializer for the convert operation compares the reader's state against bare numbers and registers pending members under bare index numbers. A comment even warns that those numbers must match the builder's field constants by hand. If anyone reorders fields or edits the builder, the two can drift apart silently, and a forward-referenced member would land in the wrong field. I want the state checks and member indices expressed by name, tied to the same definitions the reader and builder use. Deserialization behaviour must stay exactly as it is. The sibling serializers and the tie need the same cleanup.

The deserializing method reads up to six child elements in a fixed order: options, owner, security, source URL, target type and user. Before each element it checks that `reader.getState() == 1`, meaning the reader sits on a start tag, and that the current name matches the expected one. If the member comes back as a `SOAPDeserializationState`, the method lazily creates a `ConvertRequestBuilder`, then calls `registerWithMemberState` with a literal index from 0 to 5 and sets `state = 0`. After the user block, `XMLReaderUtil.verifyReaderState(reader, 2)` requires an end tag. So a repeated, unknown or out-of-order element fails there, while an absent element just leaves its field null.

The weak point is the indices. The builder decides which field to fill by the index it receives. The only thing keeping 0 to 5 aligned with the builder's own constants is a comment saying they must be equal, "for example 0 for options and 5 for user". That is a promise nobody checks. If the builder's numbering changes, or a field is inserted, this serializer keeps compiling and misroutes pending members. The 1 and 2 state values have a similar problem. They read as magic numbers, and they only mean something once you know the reader's state encoding.

I will use `OPTIONS_INDEX`, `OWNER_INDEX`, `SECURITY_INDEX`, `SOURCE_URL_INDEX`, `TARGET_TYPE_INDEX` and `USER_INDEX` at each call, and `XMLReader.START` and `XMLReader.END` for the states. After that, the warning comment about matching numbers can shrink to a plain statement that each index is the builder's constant for that field. I still need to confirm where those index names resolve from, and that they are the same values the builder switches on. Otherwise I would only be renaming the drift, not removing it. I write the reader constants fully qualified, `com.sun.xml.rpc.streaming.XMLReader.START` and `com.sun.xml.rpc.streaming.XMLReader.END`, so this file does not depend on an import of `XMLReader`. I could have introduced local constants for 1 and 2 instead, but that would duplicate the encoding rather than refer to it.

The behaviour must not move. `START` and `END` have to equal 1 and 2, and the six index constants have to equal 0 through 5 in the order the literals held. Otherwise forward references resolve differently than today. The surrounding logic stays exactly as it was. That includes the re-reading of `reader.getName()` between blocks, the lazy builder creation, the sticky `state = 0` once any member is pending, and the final `(state == 1)?(Object)(instance):(value)` return. Absent elements still yield nulls, and trailing or out-of-order content still fails at the end check.

The same pattern exists in the related classes, and I will clean them up together so the convention stays consistent. `OutObjectSerializer2` gets `RESULT_URL_INDEX` and the named states. `ResultSerializer` gets `RESULT_INDEX` and named states, and its comments no longer explain what 1 and 2 mean. In `ConverterTie`, the opcode lookup returns `CONVERT_LAN_OPCODE` instead of a literal 0 that a comment said must match it.

A test should pin down routing, not just parsing. It should deserialize a convert request where each of the six members arrives as a forward reference, so that each one goes through `registerWithMemberState`. It should then assert that every value ends up in its own field, especially options and security, since both use `optionsSerializer`. Alongside that, cases with all members inline, one member omitted, two swapped, and an extra element after user should keep their current outcomes. The first two should still produce objects with nulls where expected, and the last two should still fail at the end-state check.